When a customer on a price tier already has a product in the shop cart and that product is added again from the product detail screen, the cart line's subtotal should stay at the tier price rather than the list price. For example, Blue Oak Hotels buy the Floor Lamp at 68 wholesale against an 80 list price. A customer's agreed pricing must survive repeat additions, or orders are overcharged.

The existing tests cover adding a product with attributes and checking the cart line's attribute text, spec id and subtotal. Nothing yet covers a cart whose order belongs to a customer on a price tier and then gets the same product added a second time. That is the case I want pinned down. The fear is that re-adding recomputes the line from the product's list price and ignores the customer's tier. I still need to look at how the add path in ShopCartUtil merges into an existing line before I trust it.

The test logs in as admin and syncs. It opens the detail for product 3, the Floor Lamp, and adds it once. Then it copies the cart Order out of Realm with copyFromRealm, sets customer_id to "102" (Blue Oak Hotels), and saves it with updateShopCartOrder. That sets the tier the same way the app would, rather than poking at a managed object. Adding again should make the first cart line's subtotal 136, which is two at 68. A list-priced line would give 160. I need to import Order for this. I'm assuming the synced test data does put customer 102 on the wholesale tier for this product.